PulseEffect, the class that blends a pulse keyframe into the boss rig during the dawn phase, refers to two collaborators by opaque names: the tracker that supplies the phase clock and pulse origin, and the per-bone pose buffer type. Names like `Ill11` and `IIlI` give no hint of what the code depends on, and the class Javadoc repeats the unreadable name. This makes the pulse logic hard to review or change. PulseEffect should refer to these types by descriptive names that match the rest of the codebase. Its behaviour must stay exactly the same.

PulseEffect.apply reads the phase clock through `Ill11.timeAt(partialTick)` and returns early when it is below PULSE_START_TICKS. It then gets the pulse origin from `Ill11.center()` and bails if either that or the keyframe is null. Its rig parameter and the static `scratch` buffer are both typed `cyou.rimuru.mrityu.boss.rig.IIlI`, and the buffer is reallocated with `rig.rotation.length / 3` parts when its size differs from the rig's. The logic is sound. What is wrong is that the types it leans on have meaningless names, and the Javadoc link to `Ill11` tells a reader nothing. Other callers use the same tracker: the overlay renderer, the arena light code and the dawn effect between them call `timeAt`, `isRunning`, `arenaLightStrength`, `start`, `end` and `wasShown` on it. So I am renaming the types themselves, not wrapping them. The tracker becomes DawnTracker and the pose buffer becomes BonePose.

A local alias or a comment in PulseEffect would leave every other call site just as opaque. Renaming the declarations means every reference in the project has to move with it. That covers the rig-loading renderer's imports and the dawn effect's calls, plus related renames such as ClientArenaState, DawnRings, ViewLock and RenderContext. In this file I only touch the tracker and pose references, including the `{@link}` in the class comment so the Javadoc still resolves. I leave `II1l` and `III1` as they are for now, since that is separate work.

Nothing about control flow, thresholds, the smoothstep fade or the buffer-sizing rule changes. The main risk is a missed reference, and the compiler will catch that. A test worth keeping would pin that apply does nothing before PULSE_START_TICKS or when the center is null. It should also check that the weight eases to zero over the last FADE_WINDOW_TICKS before the keyframe ends.